The account form reached from Settings opens on registering, and after asking for a password-reset mail there is no dependable way back to logging in. Users who already have an account should land on log-in first, and be returned there after requesting a reset.

The binding looks up `backButton` by its own id, `R.id.backButton`. The flow that takes the user back to log-in after password recovery probably goes through `backButton`. If that id is missing from the sync layout, or is not the control shown during recovery, the field stays null or points at the wrong view, and the form stays stuck on "Recover password". Rather than add another view to the layout, I'll point `backButton` at `goToLoginBtn`, the control whose purpose is already to lead to log-in. I still need to check that `goToLoginBtn` is assigned earlier in the constructor, or `backButton` ends up null.

In `RegisterFragment`, the modes on the tab listeners are swapped: `registerTab` now gets 0 and `loginTab` gets 4. So tapping each tab leads to the screen its name promises, and the form starts on log-in. The tests should pin down three things. The form opens with `loginBtn` reading "Log in", and the register tab shows "Create your account". After a reset the reset toast appears, the form is back on "Log in" with the password field visible, a wrong password is refused and the right one logs in.